The install timer never watches packages for activation. Starting an activation-timeout monitor only sets a one-shot alarm per package. That alarm can report a timeout, but no repeating check is ever told about the package, so callers never hear that an app was activated. A second start for a package that already has an alarm is ignored entirely. Every start request should be tracked by the repeating check, whether or not an alarm already exists. The timer callback's two methods should also be renamed to onTimerFired and onTimerCancelled, and every implementer updated to match.

Right now startActivationTimeoutMonitor uses packageName.hashCode() as the alarm id. If AlarmHelper reports that alarm as active, it logs and moves on. Otherwise it registers an alarm whose handler checks appAdStateDao: if the package has no state yet, it writes "true" and calls the timeout callback, and if not it just logs "activated". Nothing in that method touches pendingEntries. The repeating check, which sorts entries into activatedEntries and timedOutEntries and then fires callbacks, therefore has nothing to process for these packages. That is why activation never reaches the caller.

I'll keep the one-alarm-per-package behaviour as it is. After the alarm branch, every call builds an Entry with packageName, timeout, startTime from System.currentTimeMillis(), callback and param. It adds the entry to pendingEntries while holding lock, the same lock the check uses, and then calls checkAlarm() so the repeating check is running. The entry is added even when the alarm already exists, so a second caller with a different callback or param is still tracked. The consequence is that duplicate starts for one package produce several entries, each firing its own callback, while the alarm path fires only the first caller's. I'll update the comment to say exactly that.

I'm renaming the TimerCallback methods: onActivated becomes onTimerFired and onTimeout becomes onTimerCancelled. The dispatch loops and the alarm handler switch to the new names. Any implementer, probably including AppAdsDataManager, has to be updated, and I'll check for others. AppAdsDataManager's calls move to startActivationTimeoutMonitor and stopMonitoring, so the method that removes entries needs a look to confirm it has that name and matches on package and callback.

A test should start monitoring the same package twice and check that one alarm is set but two pending entries exist. It should then simulate activation and verify that onTimerFired reaches each entry's callback with its own param. A separate case should cover timeout through onTimerCancelled.